The watermark edit dialog's code has misleading or misspelled names that make it harder to read and maintain. The baby toggle image field is spelled "babay". A temporary holding the baby name is called "titleTextTemp" even though it only ever holds a baby name. The local for the "standard" size label starts with a capital letter, like a type. The size label is built through an odd concatenation. I want these names corrected to say what they hold, and the code tidied, with no change in behaviour. The same naming cleanup is happening across the sibling edit fragments.

In DialogEditFragment, the baby section does three things. The bound view for the on/off switch image is named babaySelectImg, and showBabyOption sets its drawable from WaterMarkInfoUtil.isBabyShow(). For editType 2, the code fills a string called titleTextTemp with either the second baby's name or the first baby's name, depending on editSubType. It then either clears titleEdit and shows the Baby_name hint, or puts that name into titleEdit. In the size refresh, a value of exactly 1 produces "1（standard）" from a local named Standard, built as ""+1+"（" + Standard + "）".

None of this is a bug. The trouble is that the names mislead. "babay" is a typo. titleTextTemp hides the fact that the value is a baby name. A capitalised local reads like a class name. I rename these to babySelectImg, babyName and standard. I also write the label as the literal "1（" + standard + "）". That produces the same text as before, since ""+1 is just "1". The else branch, ""+selectSize, I leave alone, so non-1 values still show bare.

The field rename is the one place where something outside the method is touched. The field is bound by @BindView to R.id.fragment_dialogedit_babySelectImg, so the binding goes by the annotation's id, not the field name. Renaming it does not affect the binding. I still need to look for any other references to babaySelectImg in this class and update all of them. The layout id itself does not change. The empty-name branch still clears the text before setting the hint, and the comment explaining why stays as it is.

The sibling fragments (CommonEditFragment, BuildEditFragment, PoliceEditFragment) get the same kind of renames, and CommonEditFragment gets the same size-label change. The two size labels therefore stay identical, which matches this file's comment that both editors follow the same display rule. A test should check two things. First, that a size of exactly 1 still renders "1（" plus the standard string plus "）", and another value renders bare. Second, that editSubType 2 versus other values still fills titleEdit from the second or the first baby's name, and falls back to the hint when the name is empty.